On the fund screen (MiniMunecoFondos), a tap on the buy button can crash the app while buying power is still unknown. That happens when the buying-power query has not finished or has failed. Also, if that query fails, the loader keeps spinning and the user gets no message. The user should see the general error instead of a crash or a screen that never finishes loading.

Today the btnCompraFondos click handler strips `$` and commas from poderCompra and passes the result to Double.parseDouble. A comment there assumes the buying-power query has already succeeded. But poderCompra starts as an empty string and Double.parseDouble rejects that, so a tap before a successful query throws. I'll check for an empty poderCompra first and show FuncionesMovil.alertMessageDialogErrorGeneral. The existing comparison against item.getLastPrice() stays as it is. I'm choosing the empty check over a try/catch around the parse because the empty case is the known, expected state, and a catch would also hide malformed values.

The second part is the buying-power callback. On a non-success response or a Volley error it only sets flagError = true. Only consultarEmisoras, which is chained after a success, hides the loader and acts on flagError, so on failure nothing reports it and the loader probably stays up. I'll route both failure branches through one helper. It resets flagError to false, because the error is reported right there. It then hides the loader through InvierteActivity.getInstanceInvierteActivity().loaderShow(false) and shows the general error dialog. Tests should cover two cases. First, a failing buying-power response ends with the loader hidden and the error dialog shown. Second, tapping Comprar while poderCompra is still empty shows the dialog and does not crash.